An SFTP mount that gives a non-standard port still connects to port 22, because the SSH client always uses the default port. Mounts on servers listening elsewhere cannot be reached. The client should connect on the mount's port, and fall back to 22 when the mount has none.

SFTPClient keeps only host, username and password. Its connect method calls JSch's getSession(username, host), which always uses the default SSH port. SFTPFile already has a port field, but it has no way to hand that to the client. So the mount's configured port is silently dropped. I will take a port in the constructor and pass it to getSession(username, host, port). I won't add a separate setter, because the client is built once in getClient and never reconfigured. A mount without a port probably reports 0 or a negative value, so anything of 0 or less becomes 22. That keeps today's behaviour for those mounts.

The only caller that needs updating is SFTPFile.getClient, which passes its port. The existing SFTPFileTest runs its embedded server on port 22, which would still pass even with the bug. Moving the server to 2222 and mounting on that port pins down that the configured port is actually used. A separate check that a portless mount still reaches 22 would also be worth having.